In the score home screen's football filter flow, the local variable that holds the formatted date for the selected page is called `str`. The name says nothing about what it holds. It should be renamed to describe its contents, so the call that loads the match filter reads clearly and is easier to maintain.

In the click handler, the code reads the current page of the `vp_footBall` ViewPager2. For pages in 0 until 4 it formats a Calendar instance as "yyyy-MM-dd" and stores the result in a var named `str`. It then shows a loading indicator and calls `viewModel.loadMatchFilter(tag, str)`. The generic name hides that this value is the date argument paired with `tag`. It also sits awkwardly beside the comment that explains how pages map to days. I'll rename it to `date`. That matches the format string and the meaning of the second parameter.

This is a rename only. The initial empty string stays, the try/catch around formatting stays, and so does the fallback for pages outside the range, where the string stays empty. Behaviour does not change, so no new test is needed. Existing tests covering tag and date selection per page should still pass. Only this file changes, and other files probably don't depend on a local variable's name.